The layout metrics objects, including the tab metrics for the super item, name ordinary `val` dimension properties in PascalCase. That breaks the project's Kotlin naming style for properties and probably trips lint. These properties should follow the usual camelCase convention, with no change to any value.

`SuperItemTabMetrics` is an internal object holding tab dimensions as plain `val`s. These include `TabHeight`, `TabRadius`, `TabInset`, `EndInset`, `LabelMinWidth`, `LabelMaxWidth` and the sp-based `TabSize`. Capitalised names like these read as types or constants, not properties. `DateSelectionMetrics` gets the same treatment, and there its `const val` entries such as `MaximumFrameSeconds`, `VisibleRows` and `DisabledAlpha` keep their casing. So the rule I'm applying is: non-const `val`s become camelCase, and compile-time constants are left as they are. I'll only rename the non-const properties in this object.

The values (36.dp, 8.dp, 12.dp, 64.dp, 104.dp, 14.sp) and the KDoc comments stay exactly as they are. This is purely a rename. Because the object is `internal`, every reader sits in the same module. Each composable that references `SuperItemTabMetrics.TabHeight` and the rest still needs a look and an update to the new names. KDoc that mentions old names may also need adjusting. No behaviour change is expected, so the main check is that the module compiles and that layout or screenshot tests still render identically.